The rewards repositories no longer offer a `getInstance()` accessor for their shared singletons. `RewardsRepository` is now reached through `repository`, and `RewardsMetaDataRepository` and `PersonalInfoRepository` through `instance`. Screens such as school selection still use the old calls, so the rewards feature stops building. Every caller needs to move to the new accessors and keep its current behaviour: the balance fallback, the max-points check, the opt-in/out wiring and the donate-now refresh and navigation.

In this fragment the singletons are reached with `getInstance()` in four places. A property getter reads the point balance from the rewards summary and falls back to 0; this is probably `donatedAmount`. `onViewCreated` hands `createMemberLiveData()` to the view model. `bindSchool` reads `maxPoints` from the metadata repository. The donate-now click calls `refreshRewardsSummary("charity")` before it navigates. None of these calls compile once the repositories expose their singletons only as properties.

I could add a `getInstance()` shim back onto each repository so callers stay untouched. I would rather have one access form across the project than two parallel entry points. The accessor names are not consistent: `RewardsRepository` uses `repository`, while `RewardsMetaDataRepository` and `PersonalInfoRepository` use `instance`. I follow whatever each repository exposes and do not rename anything here. Each call swaps only its receiver. The elvis fallback to 0, the `donatedAmount < maxPoints` comparison and the refresh-then-navigate order all stay exactly as they are.

The same swap has to be made in the other rewards screens, including points history, reward details, scan, home, redeem points, the view model and `RedeemPointsLogic`. `RewardsPreferencesRepository.getInstance()` still appears in the scan screen, so that repository probably keeps its old accessor. I need to check that before assuming it changed. For tests, the project must compile. A check on school selection should confirm that a balance below `maxPoints` still shows the redeem info and hides `donateNowBtn`, and that a balance at or above it does the reverse. It should also confirm that tapping donate now still triggers a summary refresh with the "charity" argument.